During driver registration, when someone has reached the step menu and taps a step to correct it (for example the address), pressing continue on that step sends them on to the following steps instead of back to the menu. They have to walk through the rest of the registration again just to fix one field. The same happens after the server refuses a field and the step holding it is shown with the error. A step opened from the menu should return straight to the menu when continued, keep the edited value, and show every step still complete.

Right now the action button in CadastroBaseActivity checks only isEditMode() when deciding where to go after a step is saved. In edit mode it goes back to ETAPA_CONFIRMACAO, and otherwise it calls irParaEtapa on etapa.getProximo(). A new registration is not in edit mode, so a step reached from the menu behaves like one reached in the first pass and moves forward. Because steps are opened with CLEAR_TOP|SINGLE_TOP, the earlier instance of the step is probably brought back rather than created again. The class does not override onNewIntent, so getIntent() still returns the intent that first started the step, and whatever the new intent carries is lost. That includes the error field and message that onPostResume reads.

I do not want to reuse the edit-mode flag for this. Edit mode changes what the confirmation step does: it sends the registration directly and skips the terms. Setting it just to get back to the menu would change how a new registration is submitted. Instead I add a separate marker, EXTRA_DO_MENU. Any intent that opens a step from the menu carries it, and so does the intent that reopens a step with a server error. The action button then goes back to the confirmation menu when either edit mode or that marker is set. I also override onNewIntent so it calls setIntent. Then a reused instance sees the marker and the error extras, not its stale original intent.

The edge cases all come from instance reuse. The address step the user first went through stays under the menu and is the one brought forward. Without setIntent it would continue forward even though the menu had marked it. The server-error path has the same shape: after the CPF is refused, the personal data screen that is already open should come back, show "CPF já cadastrado.", and once fixed return to the menu instead of walking every step.

In the send test, after reaching the menu I click the address item, assert that the activity that comes up is the same address instance seen earlier, write "52" into the number, and continue. It must land on CadastroEtapaMenuActivity with all five steps still unmarked as incomplete. The submitted registration must then carry numero_endereco "52". In the refused-CPF test I open the personal data step first and start the menu on top of it. I then assert that the same instance returns carrying the error, which proves the reuse and the new-intent handling.

Finally, the update test currently only steps forward after btnAction without looking at the result. I want it to assert that the app ends on MainTaxistaActivity, so the edit-mode path is pinned down alongside the new menu behaviour.